When I choose to trust an app in the autofill trust dialog, the binding is recorded under the wrong package. The certificate digest and the app label are both taken from the calling app, but the binding uses a different package. The binding should name the calling app. The handler should also compile against the current activity and native bridge. A native failure should still show its toast and continue to the fill.

The handler first dismisses the dialog. It then calls MxNative.invoke with "android_bind" and a map of id, package and cert. The package comes from activity.targetPackage. Elsewhere, AutofillTask reads activity.callerPackage for the signing info, the "%02x" digest and the app label. The binding therefore pairs the caller's cert hash with a different package, and I switch it to callerPackage. The handler also reads AutofillActivity.Companion into an int and MxNative.INSTANCE. It wraps results with Result.constructor_impl and exceptionOrNull_impl, which Java probably cannot reach. I hold Companion as Object, as the click and editor-action adapters do. I read MxNative.ERROR_CODES, as AutofillTask already does, and keep the raw return value.

On failure I store kotlin.ResultKt.createFailure(e). The error becomes the exception of a Result.Failure, or null otherwise. A null or ordinary return from invoke still counts as success. AutofillTask's lock call already has the same unwrapping. A test should check that the bind map carries callerPackage next to the hash. When invoke throws, the toast should appear and the fill step should still run. On success there should be no toast.